Pressing back on the main screen opens the exit dialog, but in its normal layout the banner ad is sent to the big layout's ad container, not the one on screen. The ad should appear inside the dialog actually shown, and Cancel and Exit should work as before.

In ExitDialog, the branch that wires the normal layout sets up tvCancel, the exit action that calls finishAffinity, and the exit image. Its ad call, however, passes bindingBig.layoutAds to BannerNativeAds.show. That is the other layout's container. In this branch the big binding is probably not what the user sees, and it may not be set up at all. The banner therefore lands off screen at best, and at worst touching bindingBig could break the back-to-exit flow.

The fix is to use the layoutAds that belongs to the current binding. I will not hand layoutAds itself to BannerNativeAds.show. Instead I create a fresh FrameLayout, add it to layoutAds, and pass that. That way the ad code gets a plain frame of its own, and anything already in layoutAds is left alone. Whether the ad code clears or resizes its container still needs a look, and that is the reason for the separate frame. This needs a new FrameLayout import.

A test should press back on MainActivity and find the "exit" fragment. It should then tap bindingNormal.tvCancel and check that the activity is not finishing. Pressing back again and choosing exit should finish it. Both presses should complete without failing in the ad setup.